The master-reset tests only check that a wrong settings password is refused. Nothing checks that the right password clears sales, payments, payment records and the cash ledger while keeping products and customers. Add that coverage. The backup/restore test should also drive master reset the same way as the reset tests, so the two stay in step when the reset dialogs change.

Right now BackupRestoreTest drives master reset by itself. It calls clearTransactions on the backup screen's handler, clicks the confirm button of the latest SweetAlertDialog, types "4321" into the CustomDialogClassForUserPasss input box, presses btn_yes and idles the main looper. MasterResetTest's wrongPasswordKeepsTheSales runs nearly the same sequence with "1111". I'm about to add a third caller: a test that makes a sale, resets with the correct password and checks which tables end up empty. So I'll pull that sequence into a static reset(OtherActivity, password) helper on MasterResetTest. It returns the password dialog, because the wrong-password test still asserts that the dialog is showing and that its error_msg is visible. Pulling it into a shared helper is better than copying it a third time, since the dialog ids and click order would otherwise have to be kept in step in three places.

BackupRestoreTest then calls MasterResetTest.reset(other, "4321") and keeps its waitFor on the sales count reaching zero. The imports it no longer needs are EditText, R, CustomDialogClassForUserPasss, ShadowDialog and SweetAlertDialog. I should check whether shadowOf and Looper are still used elsewhere in the file before I drop them.

The new test should pin down that, once reset finishes, OrderEntity, Payments, PaymentRecord and CashLedger are all empty. It should also check that the Product and Customer counts are unchanged. The reset probably runs off the main thread, so the test waits with waitFor before it asserts.